Event posting across the app goes through an unclear wrapper, `z60.c_2.c().l(...)`, whose name says nothing about what it does. The game filter adapter's click handler is one of the call sites. Callers should post events through the EventBus API directly so that the code is readable and consistent everywhere.

In `GameFilterAdapter`, the click listener reads the `EsportGamesResponse.Games` tag from the item view and passes a `ChooseItemGameFilterEvent` to `c_2.c().l(...)`, imported from `z60`. It is unclear what `c_2` is. Judging by the replacements in the sibling adapters and fragments, it probably acts as the default bus and its post. The opaque name hides that, so readers have to trace it to know where the event goes.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The other call sites get the same swap. Some use fully qualified names inline and some use an import. The event object and the tag lookup stay as they are, including the possibility of a null game.

Before I drop the wrapper I still need to check that `c_2.c()` returns the same default instance that subscribers register on. If it does not, events would stop reaching their handlers. A test should pin down that tapping a filter item delivers a `ChooseItemGameFilterEvent` with that game to a subscriber registered on the default bus.